The book item detail screen can crash when a book item comes back from the server incomplete. This happens when the item has no cover image or cover URL, or has no detail data. It also happens when a book that had a package/series list is refreshed with one that has none, because the adapter keeps reporting the old extra rows. The screen should render whatever data is present, skip the missing parts, and show the right number of rows after a refresh.

In the adapter's item count, `packgeListCount` is set only when `mPackageItemList` is non-null and non-empty, as its size plus one for the series title row. Otherwise the count is never touched. I read this as a field that holds its previous value. If so, a later bind with an empty or null package list still reports the stale count, and `onBindViewHolder` is asked for positions that no longer have data. Resetting it to 0 in the else branch makes the count match the current list. In the header binding, `bookItem.getCover_img().getUrl()` is dereferenced directly, and `Uri.parse` is handed the result. A missing cover object or URL therefore throws. In the content holder, only `bookItem` is null-checked before the detail HTML is parsed, so a null `getDetail_data()` breaks there.

My fix is to guard each spot rather than patch the model or substitute defaults. With the guard, the cover keeps its fixed 135x180 dp size even without an image, and the content block is simply skipped. I'm not adding a placeholder image, because choosing one is a design decision. A test should cover three cases: a non-empty package list followed by an empty one should give a count without the series rows; a null cover or null URL should bind without throwing; and a null detail_data should bind without throwing.